Six test classes each build their own example game, collect its printed lines, and define an identical helper that runs input lines and returns the output. Any fix to that harness has to be made six times and the copies can drift. The test classes should share one harness for playing a fresh game and reading back what it printed.

Each test class declares an `out` list and a `TextGame` that feeds into it. Most also carry a private `run` that clears `out`, runs each line through `game.run`, and joins `out` with newlines. In TheLightEntityTest, `run` instead returns `log()`. I plan a small abstract base class in `dev.thelight` that owns `out`, `game` and a protected `run`, and have every test extend it. Composition through a helper object would work, but the tests read `out` and `game` directly, and inherited protected fields keep those call sites untouched.

In TheLightEntityTest I drop the fields and the local `run`. The `player` and `world` initializers still work because superclass fields are set up before subclass initializers run, so `game` exists by then. The inherited `run` joins `out` with newlines, so I still need to check that `log()` produces the same text. If it differs, the assertions that use `run`'s result would change. `log()` stays for its other callers. Each file then loses its now-unused `ArrayList` and `TextGame` imports. The existing assertions are the test: they should pass unchanged.